In ExpirationTimer, the boolean parameter on renewLease and cancelLease is named isFromZookeeperRecovery. That name suggests a narrower meaning than the flag probably carries, since it is passed straight through to updateLeasedEntry. The misleading name makes the lease code harder to read and makes it likelier that callers pass the wrong value. The flag should be named after what it actually describes, an update coming from replication.

Both renewLease and cancelLease take a boolean called isFromZookeeperRecovery and hand it unchanged to updateLeasedEntry, together with the uid, classname, leaseType and RedoConfirmation. renewLease passes the requested expiration. cancelLease passes CANCEL_TIME and, when it catches UnknownLeaseException, branches on whether the storage is an external data source. Neither method reads the flag itself. Its meaning therefore comes entirely from how updateLeasedEntry uses it, and from the fact that it travels next to a redo confirmation, which probably makes it about replicated updates in general rather than only ZooKeeper recovery. I still need to check updateLeasedEntry's own parameter name to be sure it matches.

I'm renaming the parameter to isFromReplication in both methods and at both call sites. A parameter rename is invisible to Java callers, so no call sites elsewhere need to change and behaviour stays exactly the same. The only choice is the name. Adding a second flag or an enum would mean semantic changes I don't need. Because behaviour doesn't change, existing tests of renew and cancel, including the external-data-source branch, should keep passing untouched, and no new test is needed beyond a compile check.